The banner image adapter loads images through unclear single-letter builder calls and a nonstandard cache-policy constant and null annotation. None of these match the Glide and AndroidX APIs the project uses elsewhere, which makes the code hard to read and maintain. It should use the standard, readable Glide request options and the AndroidX null annotation, with no change in behaviour.

Right now `onBindView` in `BannerImageAdapter` builds a Glide request with `.s(CachePolicy.PREFERRED)`, `.o1(...)`, `.y(...)` and `.l()` before `.into(...)`. It gets `CachePolicy` from an `imagecache` package, and the view holder constructor is annotated with `@NeverNull` from an `annotation` package. The names are unclear, so I read them by position and argument. The first call takes a cache setting, which I map to `diskCacheStrategy(DiskCacheStrategy.ALL)`. The two calls that both take `ic_pic_480_270` are the loading placeholder and the error fallback. The argument-less `l()` is the scale transform, `centerCrop()`. This matches the mapping I'm applying in the sibling adapters: `VideoBannerImageAdapter`, `RecommendAdapter`, `SourceTabAdapter` and `GridView1VideoAdapter`. Keeping one mapping everywhere avoids subtle differences between adapters.

I change the imports to Glide's `DiskCacheStrategy` and `androidx.annotation.NonNull` and keep the order of the calls. Only the names change; the placeholder and error drawables stay the same. I should check that nothing else still refers to the old `imagecache` or `annotation` packages. A test or visual check should confirm that banner images still center-crop and show `ic_pic_480_270` while loading and on failure.